Several click-handling files import classes under aliases that hide their real names. The `InputFieldBuilder` class appears as `ItemContentView`, `SmartFormField` appears as `SmartFormFieldData`, and `MenuItemPickListener` appears as `PeriodSelectionListener`. A reader sees a type like `PeriodSelectionListener` and cannot find it, because no such class exists. Searching the project for usages of the real types also misses these call sites. The code should refer to each type by its actual name, with no import aliases. The code's behaviour must not change, so that navigation, search and future refactors work reliably.

At present this dispatcher imports `SmartFormField`, `InputFieldBuilder` and `MenuItemPickListener` with `as` aliases. `onOption4Clicked` runs only when the view's tag is a `ModuleData` and the `tag_item_content_view` tag is the aliased `ItemContentView`. `onOption6Clicked` casts the tag to `SmartFormFieldData`, and its comment says that cast throws on a mismatch. The menu popup's listener is built through `PeriodSelectionListener`. None of these names exists as a real class. They are local aliases, and some suggest a different meaning from the real type: a "period selection" listener versus a menu item pick listener. That misleads readers and defeats searching by name.

I intend to drop the aliases and use the real names everywhere the aliases appear: the `is` checks, the casts, the constructor call and the comment that names the type. I could keep the aliases and only rename them to something closer to the real class, but an alias that just repeats the real name adds nothing. Plain imports are the simpler end state. Alias resolution happens at compile time, so the `is` checks and casts refer to the same classes as before. The guard conditions in `onOption4Clicked`, the throwing cast in `onOption6Clicked` and the listener construction keep exactly the same semantics.

The same alias style probably appears in sibling click dispatchers, such as the action click listener and the general click dispatcher, and in another file that also carries a now-unused `SessionManager` alias import. Those files need the same treatment so the codebase stays consistent. I also need to update comments that mention an alias by name. The compiler is the main check here: any missed alias reference fails to compile. Existing tests of these click paths should pass unchanged. If a test is worth adding, it should confirm that the option-4 path still ignores a view lacking either tag.